On the exchange-offer screen, typing just "." as the sale amount and pressing the submit button does not give proper validation feedback. The user should instead see the toast "请输入正确的出售数量！" and stay on the screen, so that a malformed amount never goes through as an offer.

The offer screen PublishingExchangeDetailActivity opened with flag=false loads its data until tv_lebi_ped is filled in. The user taps rl_sale_ped, picks the first option, types the amount into et_sale_ped and presses btn_ped. A lone "." passes a plain non-empty check, but it is not a number. Depending on how the amount is parsed, it probably either throws or gets through as a meaningless value. The submit path needs to treat "." like any other unparseable amount and show the existing "请输入正确的出售数量！" message. I would check where btn_ped's handler validates the text, and have parse failures fall into that branch rather than adding a special case for ".".

The test should pin down the user-visible result only. After entering "." and clicking, the toast text must be exactly "请输入正确的出售数量！" and the activity must not be finishing. It follows the existing Screens/ApiStandIn helpers in this class, so no new fixtures are needed. Other odd inputs such as "1." or ".5" are worth a look in the parsing fix, but this test covers only the lone point.